Every caller of getEquippedAbility has to cast the result to the concrete ability class, even though it passes that class's INSTANCE. This happens in the quest kill checks, render layers, events and items. The casts are noisy and easy to get wrong. Callers should get back the right ability type directly, with unchanged behaviour, including null when the ability is not equipped.

Right now IAbilityData.getEquippedAbility probably returns a base ability type. So every call site, such as KOKUJO_O_TATSUMAKI_KILL_CHECK and TORA_GARI_CHECK here, and the Santoryu, Shield, Saber, Axe and GreatBlade quests, MatoSeekingEvent, TaktHoverLayer, AloeLayer, MomentumBoostLayer, CartHakiPassiveEvents and AbstractCanisterItem, has to write an explicit cast like (ToraGariAbility). The caller already passes the specific INSTANCE, so that key could carry the type. I plan to make the lookup generic so the return type is inferred from the argument, or failing that from the assignment target. Then I drop the casts everywhere rather than adding a typed helper per ability.

The null contract has to stay. A cast of null is null, so the existing ability != null checks behave the same. The AbilityDamageSource instanceof-then-cast in these checks is a separate cast and stays as it is. If the lookup infers from the assignment target, a mismatched slot would now fail with a ClassCastException at the call site, the same failure the explicit casts gave before. The other IAbilityData implementations and the remaining call sites still need a look so everything compiles. A test should show that an equipped ability comes back correctly typed, an unequipped one gives null, and the kill checks still need both the equip and the matching damage source.